ContactResult pairs a contact search result with a ResultType from app.util4. Callers that build and compare these results work in terms of FilterMode instead. The result should carry a FilterMode so that search results line up with the filter the user picked.

Today ContactResult holds a final Contact and a final `type` of ResultType, and the constructor takes both. The class doc says both fields take part in equality and hash, so the value held in `type` decides whether two results are treated as the same item. I want `type` to hold a FilterMode, so the field, the constructor parameter, the import and the class doc comment all switch to it. I am keeping the field name `type` so that existing readers of `result.type` still compile and only the value's type changes. I am not adding a mapping from ResultType to FilterMode inside the class, because that would keep two parallel vocabularies alive.

Every place that constructs a ContactResult must now pass a FilterMode, and any `when`/switch over `result.type` must be rewritten against FilterMode's constants. Those call sites still need a look, and so does any remaining use of ResultType. A test should check that two results with the same contact but different FilterMode values are not equal. It should also check that equal pairs have matching hash codes.